The checkout's billing form cannot be built or exercised against the real Compose runtime and the current error-dialog helper. The form's action classes refer to their Compose state holders through an import that does not resolve to Compose's mutable state type. They also call the dialog helper by a name it probably no longer exposes. Until this is fixed, the address screen and billing validation cannot run under a Robolectric test from CheckoutActivity. I want the billing submit validation, and the small state setters around it, wired to the real types. That way the checkout address flow can compile and be covered by tests.

BillingFormSubmitAction checks the billing fields in a fixed order: first name, last name, email (empty, then format via Patterns.EMAIL_ADDRESS), phone (empty, then length not in 6..14), country, address, city, state and zip. The first failure calls ErrorDialogHelper with a localized string and a fragment-bound action such as FirstNameErrorAction or ZipErrorAction. If nothing fails, it goes on to the else branch. The fields are typed as h1_2, which comes from an import of s0.h1_2. It is unclear what that package is, but it is not the MutableState that Compose hands out from mutableStateOf. So a fragment that builds its fields with Compose state cannot pass them to this action.

I want to keep the alias rather than rename every parameter. Importing androidx.compose.runtime.MutableState as h1_2 leaves each field declaration and each .value read untouched. The change stays limited to one import line per file. I could rewrite the types to MutableState<String> everywhere, which would read better. But that touches many small classes for no change in behaviour, and the alias can be dropped later in a separate pass. The same single-line swap applies to ClearFlagAction, TextStateSetter, StringStateSetter, TextChangeHandler and TextChangeHandlerIt, which all hold h1_2 state. Any other checkout class with the same import needs the same fix, and I still need to search the package for remaining uses.

The dialog call is the second mismatch. Every branch calls ErrorDialogHelper.showError, and the helper's entry point is probably handleError now. I'll switch each call to handleError and keep the message string and the action object exactly as they are. ValidateAddressAction has the same nested chain for the stored billing data, with BillingFirstNameError, BillingLastNameError and the rest. It needs the same rename, or the address screen still won't compile. Nothing about the order of checks, the bounds, or which resource string goes with which field should move in this work.

There are edge cases to keep in mind while testing. The phone check only looks at length, so a 14-character value starting with "+" passes and a 5-character one fails. The email format check runs on the untrimmed value, as the comment beside it says. Some branches use classes with generic names, FragmentToastHandlerSecond for the phone and FragmentToastShower for the state. I'll leave them wired as they are, because changing them would change behaviour.

The test should drive CheckoutActivity into the billing form with a local StoreBackend, a stored profile and guest checkout enabled. It should then pin the validation order. With everything empty, the first-name message must surface. Filling fields one at a time should surface last name, then email, then phone, and so on down to zip. A malformed email should give the _valid_email message, and a phone outside 6..14 characters should give valid_phone_number. A fully valid form should raise no error and move on. Separately, setting a field through the Compose state from mutableStateOf should be visible to the submit action, which confirms the alias points at the real runtime type.